The empty-state cards in the category search screen get their titles and descriptions from our own StringResources2 helpers: getString2 for plain strings and getFormattedString for the "no results" text that includes the search term. Other Compose screens (rewards list errors, reader unlock sheets, subscription plan items, price text) use the same helpers under different names. We want every composable string lookup to go through the standard Compose string-resource API. That gives one consistent way to read resources in composition, and it lets us stop maintaining a parallel helper layer whose argument order differs from the platform's.

SearchCategoryContent has three branches on the search result state, and each renders an info card. For EmptyTerm, the card's description is formatted with the search term through StringResources2.getFormattedString, which takes (args, composer, id), and its title comes from getString2(composer, id). For EmptyFilter, a description string is fetched the same way before building the clear action. The fallback branch fetches a title and a description. Each branch's lookups happen inside that branch's own startReplaceGroup/endReplaceGroup, and the lookups are the only thing I intend to touch.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. It has an (id, composer, changed) overload for plain strings and an (id, formatArgs, composer, changed) overload for formatted ones. For changed I pass 0, as the other call sites already do. The wrapper is not worth keeping or repointing. Its names disagree between files (getString2 here, stringResource/stringResourceArgs elsewhere), and its parameters put the resource id last, which is easy to get wrong. Calling the library directly also makes each call read like any other Compose code. I also need imports for StringResources_androidKt and Composer.

The main risk is mixing up which resource is the title and which is the description. In EmptyTerm the formatted string goes first and the plain title second. In the fallback branch the title comes first. I have to keep exactly the same id in each argument position of showInfoCard. The format argument stays the raw searchTerm inside an Object array, whatever it holds. The same migration applies to the rewards list, reader unlock, subscription plan and price-text composables, including ColorResources moving to colorResource. A UI test should cover all three search states and assert that the rendered title and description match the expected resources. For EmptyTerm it should also check that the search term appears in the description.